WallPaperModuleHelper exposes several alias names for the same two actions. saveBooleanFlag and setAutoSetEnabled save the wallpaper notify/sound flag, and about ten names report a wallpaper tap. There is also an `instance` accessor on the object. Callers use these names inconsistently. Each action should have one name, and all call sites should use it, so the code is easier to read and search.

Today, in the SetSuccessRecommendDialog scene handling, onOpenVoiceClick and onCloseVoiceClick call WallPaperModuleHelper.saveBooleanFlag for DYNAMIC_WALLPAPER, with false when voice is opened and true when it is closed. saveBooleanFlag is only a one-line alias for saveIsNotifyEnabled. setAutoSetEnabled is the same, and that name is misleading because MulticlassWallpaperSetHelper has a real setAutoSetEnabled. The many tap-reporting aliases, such as recordAction and recordWallpaperClick, all forward to reportThreeInts. The `instance` getter just returns the object itself.

I'll delete the aliases and the `instance` getter, then point every caller at saveIsNotifyEnabled or reportThreeInts. The argument values stay exactly as they are, including the inverted voice/notify meaning, so behaviour does not change. Keeping the aliases with deprecation would be the gentler route, but they add nothing. Removing them means any caller I miss fails to compile, which is better than drifting quietly. A quick check should confirm that toggling voice in each dialog still writes the same stored value as before.